When the search button is tapped on the address-add list screen, a progress dialog appears and a new instance of the screen opens. That dialog is never dismissed on the original screen, so it stays stuck on screen when the user navigates back. It should close once the search screen has started.

In the h_search_btn branch of onClick, the code hides the input, clears mAddressAddListData and calls showProgressDialog(). It then builds an intent with communityName, areaIdSearch and the shop product list, and calls startActivity. It does not reload this screen. Nothing on this path ever calls closeProgressDialog(), so the dialog opened here stays up on this instance. Once the user returns from the new instance, the dialog is still showing over an emptied list.

The smallest fix is to call closeProgressDialog() right after startActivity in the same branch. I am not moving the dismissal into a load callback, because this instance never loads anything on this path. I am also not dropping showProgressDialog() altogether, because it still gives brief feedback while the intent is built. I'll also update the explanatory comment so it says the dialog is closed after the start. A test should tap search, come back, and check that no progress dialog is showing.